Robolectric tests leak state through ButterKnife's static click debouncer. Once a test clicks a ButterKnife-bound view, clicks in later tests in the same JVM are silently ignored. That makes tests pass or fail depending on run order. Each test should start with clicks enabled.

The test application's setup already resets shared state that outlives a single test, such as ORMLite's OpenHelperManager helper, which would otherwise keep an earlier test's keyring.db. ButterKnife's DebouncingOnClickListener has a similar problem. A click sets its static enabled flag to false and posts a runnable to the main looper to set it back to true. After a test, Robolectric empties the main looper, so that runnable can be dropped. The flag then stays false for the rest of the JVM, and later tests' clicks do nothing. The fix is to set the field back to true at the same point in setup, next to the ORMLite reset. I would use ReflectionHelpers.setStaticField because the field is probably not meant to be set from outside the library.

The field name "enabled" depends on the ButterKnife version, so I need to check the name against the version the project uses. A useful test runs a click-driven test after another test that clicks, and checks that the second click still reaches its handler.